The two callbacks of ToggleGroup's AllToggledListener have names that do not match their meaning. Implementers end up calling them enableFab/disableFab, showProgress/hideProgress or showLoading/hideLoading. They should say plainly whether every toggle in the group is set, so each screen reads the same way.

In this bottom sheet, AddRelationDetectBottomSheet implements AllToggledListener through enableFab and disableFab, and they only call fab.applyButtonState(true) or fab.applyButtonState(false). Other implementers give the same two callbacks unrelated names. In MedicalTestSetupFragment they are showProgress and hideProgress, and in PregnancySetupFragment they are showLoading and hideLoading. Those names read as progress or loading hooks, so they are easy to mix up with each screen's real progress reporting. The cause is the listener interface itself. I'm renaming its methods to onAllToggled and onNotAllToggled, and each implementer has to follow. Adding wrapper methods with the new names would only keep the confusion alive.

The bodies stay the same, so the button state logic does not move. Since the methods carry @Override, any implementer or caller I miss fails to compile. Every other AllToggledListener implementer and ToggleGroup's own calls still need a look. A test should check that the fab is disabled until every toggle in the group is set, then enabled, and disabled again when one is cleared.